On the site details card, releasing the mouse on the "ground level altered by" field opens the numeric keypad even when the ground level is "Unaltered". With unaltered ground there is nothing to enter, so the keypad should not appear, and the value should stay 0.00.

In SiteDetailCard's mouseReleased handler, both branches of the txtGroundlevel check end the same way. The "not Unaltered" branch first, if numkeyGroundLevelAltered is not null, hides the other popups through setXVisible(false) and disposes numkeyGroundLevelAltered, and then positions the keypad relative to frm and shows it. The else branch, taken for "Unaltered", positions and shows it too. The comment even says the keypad opens in both branches, so this is the code as written, not a slip in the condition. The fix is to delete the else branch so the keypad only shows for altered ground. I am not rewriting the condition, and I am leaving the dispose-then-show sequence in the altered branch as it is.

For the Unaltered case the field keeps its 0.00, and the comment has to say that.

A test should set txtGroundlevel to "Unaltered", release the mouse on the altered field, and assert that the keypad titled "Ground level altered by (m)" is not showing. It should then set the ground level to "Increased", release again, and assert that the keypad is showing.